Several screens in the collage editor pass bare integer literals to Android framework calls. Visibility uses 0 and 8, and RecyclerView layout manager orientation uses 0. Comments have to explain what each number means, and a reader can easily misread them or change one by mistake. The wanted outcome is that these call sites use the framework's named constants, so the intent reads directly from the code. Behaviour must stay exactly the same: the same views hide and show at the same moments, and the lists still scroll sideways.

In LayoutFragment, onImageCount clears the item selection and hides mItemView, mDoodleView and backgroundView by passing 8 to ViewUtils.setVisibility. onLoadFinished shows them again by passing 0. The templates RecyclerView gets a LinearLayoutManager built with orientation 0. The surrounding comments already say that 8 is GONE, 0 is VISIBLE and orientation 0 is horizontal. The numbers are correct, but the code depends on those comments to be understood. That is the whole problem: readability and fragility, not a runtime bug.

My fix is to substitute View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These constants hold the same values, so compiled behaviour does not change. I could wrap them in helper methods like hide() and show(), or add local constants. That would add indirection for no gain, because the framework names are the idiom every Android reader already knows. The same substitution applies in the sibling screens: FreeResultActivity, FreeFilterFragment, TextSnapPanel, ImageRatioFragment, FilterAdjustFragment's setOrientation calls and ImageBgListFragment. ImageBgListFragment also has a grantUriPermission flag of 1 that should become Intent.FLAG_GRANT_READ_URI_PERMISSION, and a toast duration of 0 that should become Toast.LENGTH_SHORT, which needs a Toast import. Each file needs View, LinearLayoutManager or Intent imported if it isn't already. I still need to check that in LayoutFragment.

The comments that explain the literals become redundant, and I can trim them later. There are no edge cases, because the values are identical. Tests only need to confirm the behaviour stays the same. After onImageCount, the three views should report GONE. After onLoadFinished, they should report VISIBLE. The templates layout manager should report horizontal orientation. A build is the main check, since the only real risk is a missing import.